The video screens carry a lot of redundant code that linters and the IDE flag. It calls `toString()` on list elements that are already strings, wraps string concatenations in `String.valueOf`, casts `int` arithmetic to `int`, and casts `findViewById` results that need no cast. This applies to the multiple-options fragment and, in the same way, to the related adapters, fragments and activity.

The noise hides real warnings and makes the time-formatting and path-handling code harder to read. I want this cleared up everywhere without changing what any screen displays or which video it opens.

In this fragment, the video `Uri` is built from `video_path.get(video_position).toString()`. It is tried first through `FileProvider.getUriForFile` and, if that throws, through `Uri.parse`. The list already yields `String`s, so the extra call adds nothing. The end-time labels and `check_current_video_position` build "hh:mm:ss" or "mm:ss" by concatenating strings and then pass the result through `String.valueOf`. That call just returns the same string. The seconds, minutes and hours are computed from the `int` parameter `duration` with integer division and modulo, then cast with `(int)`, which is already the type of the expression. None of this affects the result. It only produces lint warnings and makes the reader wonder whether a conversion matters.

I am removing the redundant calls and casts rather than reworking the formatting helpers into one shared formatter. The same duration-to-clock logic is repeated here, in `SingleOptionsActivity`, and in the list adapters. Merging them is tempting, but it would change structure across several classes and risk altering output. This task is a behaviour-preserving cleanup. The arithmetic stays exactly as it is, including the `% 24` wrap on hours and the existing zero-padding branches, so the displayed strings are the same.

The one edge case worth thinking about is a null element in a path list. Today `toString()` would throw a `NullPointerException` right there. Without it, `new File(null)` also throws, so the FileProvider path still fails and falls into the catch. After that, `Uri.parse(null)` probably throws as well, so the outcome is likely the same failure, just raised slightly later. In `CompressedVideoAdapter`, Glide's `load` is handed the element directly. A null there would no longer throw at that call, but the `new File(...)` built from the same element a few lines earlier still does, so binding still fails. I don't expect nulls in these lists, but I'll keep that in mind.

The same pattern needs the same treatment elsewhere: `CompressedVideoAdapter`, `ConfirmVideolistAdapter`, `AllvideoFragment` (including the view casts in `initialization`) and `SingleOptionsActivity`. Dropping the casts on `findViewById` depends on the generic signature inferring the field's type. Each field's declared type should still be checked. A test should pin down the output of `check_current_video_position` on both sides of the one-hour boundary, the zero padding for single-digit minutes and seconds, and the exact end-time label text. It should also confirm that the video `Uri` built from a path is unchanged.